Adding tiles to a TileContainer misbehaves in two situations. When a tile is inserted with no real divider before its position, the beginning sentinel divider gets moved. When a group of tiles is added as a split, the inner tiles land in the wrong span. Both cases should lay tiles out correctly.

In the strategy that takes the previous divider, the code calls getPreviousDivider(position) and then unconditionally reads its position and calls setPosition on it. When nothing lies before the position, the result is TileDivider.BEGINNING_DIVIDER. That is a shared sentinel, and moving it would corrupt the layout. I will break out of the switch when the sentinel comes back, so it stays where it is. I am not adding a special-case fallback here. What happens after the break with the default newPos still needs a look.

In the multi-tile path, the span for the remaining tiles is always taken from position to the next divider. When useAsSplit is set, the first tile is placed as the split at position, so the others belong in the range from 0 to position. Each fraction must also be offset from a, not from position. Tests should pin down three things: inserting where no divider precedes leaves BEGINNING_DIVIDER untouched, a split insert puts inner tiles at a + w*fraction within [0, position], and the comment's example (0.5, 0.8, 0.5 → 0.65) still holds without a split.